When the interests screen loads the user's saved interests, and again once the server accepts a new selection, the follow-up work runs on the UI thread as inline anonymous blocks inside the presenter: one fills in the tile cloud, the other dismisses the progress popup and closes the screen. These steps cannot be tested, reused or reasoned about apart from the network callbacks that post them. Make both UI-thread steps explicit, named operations of the presenter, with the same observable behaviour: tiles are marked as before, and a successful save still dismisses the popup and leaves the screen.

Right now `InterestsPresenterImpl` hands `runOnUiThread` two lambdas. After the interests request succeeds, one captures the popup fragment, the `DynamicCloudLayout` and the parsed interest set, then calls the private `populateLayout`. After the save request succeeds, and after `AppPreferences` has stored `selectedIds`, the other calls `f.dismissSafely()` and then `handleBackPress()`. Both blocks are hidden inside network callbacks, so the only way to exercise them is to drive the whole request.

I'll pull each step out into a small runnable task object built from a static `create` method. It takes the presenter through a callback interface plus the captured arguments: `CloudLayoutTask` with `CloudLayoutCallback`, and `CloudRefreshTask` with `CloudRefreshCallback`. The presenter implements both interfaces. That means `populateLayout` becomes a public override. It also gets a new `onInterestsSaved(f)` that does what the save lambda did, dismissing and then going back, in the same order. I'm choosing callback interfaces over making the lambdas package-visible fields because the task objects can then be built and run against a stub callback. Other cloud-style screens can probably reuse them too. The task classes and interfaces still have to be written. I also need to check whether anything else relied on `populateLayout` being private.

Behaviour must not drift. Preferences are still written before the UI work is posted. Neither the `f.dismissSafely()` call at the top of `populateLayout` nor the tile-marking loop changes. A test should check that running the layout task calls `populateLayout` exactly once with the same fragment, layout and set it was created with. It should also check that running the refresh task calls `onInterestsSaved`, which dismisses the popup before `handleBackPress`. Creating a task must not run anything until the UI thread actually runs it.